When the group-buying tab shows rotation banners, the head card under them does not show the user's figures or the level hint. This is easiest to see on the first start after log-in, when the tab answers before the user level. The plain head, without banners, already gets this right. Users who see banners should get the same card: their sales figure and the hint from their apply status, refreshed whenever the head updates, just as on the non-banner head.

In setupViews, GroupBuyingHeadView looks up cardView only in the branch for levelType other than -1. So with levelType -1 (the banner case) the field stays null, even though the card is meant to show with the banner too. In updateHeadData, the -1 branch builds the layout through refreshLayout when bannerView is null and sets banner data when the list is not null. It never asks the card to load. The result is that a banner head whose level arrives late, or which is refreshed, never fetches the user's figures. I will look up cardView after the if/else so both branches get it, and update the comment to say the card shows in both. Then, in the -1 branch of updateHeadData, I will call cardView.getGroupBuyingHeadData() after the layout is guaranteed built. That call is safe even when bannerUrls is null, because refreshLayout probably runs setupViews again and so assigns cardView.

updateVisibility depends on which fields were found, and cardView is now non-null for -1. I still need to check that it shows the card, and nothing else, in the banner case. The test should reproduce the first start after log-in with two rotation banners and a level-zero status, then release the user level. It should assert that view_head_banner is visible and that the card eventually shows "100" in tv_m_sales, with tv_head_up containing "298.0". The existing non-banner test can share the setup through a helper.